The glucose line chart screen is driven by a fragment called ChartFragment2 and a view model called RecordViewModel2. The "2" suffixes say nothing about what these classes do, and RecordViewModel2 is easily confused with RecordViewModel. Both should get names that describe the glucose chart, so readers can find and understand the chart code, with no change in behaviour.

Today LambdaDispatcher's kind 0 branch casts its target to ChartFragment2. When the data sets are not empty, it pushes them into the line chart through LineChartData and invalidates the chart. It then casts the fragment's viewModel to RecordViewModel2 to check isLoaded and read records. Other classes use the same two types: ActionHandler, ClickHandler, BackPressCallback, the RecordScreenBinding generated class, and the fragment itself. That fragment extends BaseChartFragment with RecordViewModel2 as its type parameter. A partial rename would break compilation, so I am renaming the fragment class and the view model together and updating every cast, import and generic argument.

I am keeping this a pure rename. The logic, the kind numbering and the layout id stay as they are. Local variables such as recordViewModel2 can keep their names for now, which keeps the change small. RecordViewModel is a separate class and stays untouched. Anything that names these classes through reflection or strings, such as the view-model factory, probably needs checking. The key thing to test is that the chart screen still loads and draws its data and handles back presses as before.